When a radial gradient's end circle sits at or inside the start radius, pixels beyond the start radius get garbage colors, because the interpolation weight comes out infinite or negative. Such pixels should simply take the end color. Both gradient paint paths need this fix.

In PFactory's radial gradient fill, a pixel outside the start radius subtracts radius from p and divides by deltaDistance to get the interpolation weight ww. The existing comment already says that when the end point is at or inside the radius, deltaDistance is zero or negative. That makes ww infinity or a negative number. The ww > 1 clamp catches infinity in the non-cyclic case, but a negative ww passes straight through into the color blend and produces colors outside the start–end range. For cyclic gradients, infinity fed into the wrapping arithmetic probably gives NaN. The same division appears twice, once in each of the two pixel loops, and both need the fix.

I guard the division itself. When deltaDistance is at most zero, I set ww to 1 and otherwise keep p / deltaDistance. Then ww is exactly 1, so the existing ww > 1 branch is not taken and the pixel takes the end color. That matches what the comment should promise, so I update the comment too. Patching after the division would not work, because a negative result can't be told apart from legitimate values.

Tests should use an end point exactly on the radius and one strictly inside it, for both cyclic and non-cyclic gradients. They should check that pixels beyond the radius equal the end color and that pixels inside still take startRed and the other start channels.